The isAppOnBackground check in AppActivityUtils uses a bare "activity" string for the system service and compares process importance against a raw 200. Readers cannot tell what either value means. I want the check expressed with the framework's named values, with the same behaviour, so it is clear and easy to maintain.

Right now isAppOnBackground gets the ActivityManager by passing the literal "activity" to getSystemService. It walks getRunningAppProcesses looking for the entry whose processName equals the package name. It returns true when that entry's importance is greater than 200, and falls through when the list is null or has no match. Both literals work, but a reader has to know that "activity" is the activity service key and that 200 is the "visible" importance level. I'll swap in Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE, which hold those same values.

The comparison stays a strict greater-than. A process at exactly the visible level still counts as foreground, and anything above it counts as background, as it does today. The null-list path and the no-match path stay untouched, and no caller needs to change. This is a readability cleanup only, in line with the small tidy-ups I'm making in nearby classes. A test would stub ActivityManager with importances at and around IMPORTANCE_VISIBLE. It should confirm that visible and foreground return false and that a level above visible returns true.